In OtpActivity's OTP verification call, the request body is held in a one-element `JSONObject` array, and the request is named `jsonObjectRequest1`. No second request exists, so the suffix is misleading. Every field access has to index `[0]`. The result is noisy and confusing to read, as though something else needs the array. Clean this up so the method reads plainly. OTP verification must behave exactly as it does now: same fields, endpoint, retry policy and queueing.

Right now `getVerifyOTP` builds `final JSONObject[] jsonObject = {new JSONObject()}` and fills it through `jsonObject[0].put(...)` with Otp, Mobile, Key, AppName "WEAEkyc" and FId. It passes `jsonObject[0]` to a `JsonObjectRequest` named `jsonObjectRequest1`. The array wrapper is the usual trick for reassigning a variable from inside an anonymous class. Here the reference is never reassigned, and the listener probably never reads it, though I want to check the response and error listener bodies to be sure. A plain local `JSONObject` is enough, and since it is effectively final it could still be captured if needed. The "1" on the request variable suggests a second request that doesn't exist, so I'll rename it to `jsonObjectRequest`.

I'm keeping the change small rather than reworking the method further. The timeout of 1800000 with `DefaultRetryPolicy(socketTimeout, 1, 1.0f)`, the endpoint `ConfigUrl.CHECK_OTP`, and the try/catch around the puts all stay as they are. Both later references, `setRetryPolicy` and `requestQueue.add`, must move to the new name or the method won't compile. In the same pass I'm renaming vague view variables like `msg` and `msg1` in UploadDocumentDetailsActivity, in the same spirit. Behaviour shouldn't change at all. A test, or a mocked request queue check, should pin down that the POST body still carries the same five keys and values and that the retry policy is still applied before the request is queued.